The callback runnables in app.callbacks still reference the old com.appboy SDK classes (Appboy, IValueCallback). The analytics SDK has moved to the com.braze package, so these references need to point at Braze instead. Otherwise the code no longer builds against the current SDK.

DelegatingRunnable switches on kind. Kind 0 casts target to Appboy and argument to IValueCallback, then calls the static Appboy.L. Kind 1 and the others forward to ExoPlayer dispatchers and DownloadHelper. The only problem is the package: with the SDK now under com.braze, the com.appboy imports probably no longer resolve. The fix is to import com.braze.Braze and com.braze.events.IValueCallback and to cast to Braze when calling Braze.L. The dispatch logic and the ExoPlayer branches stay untouched. I'm keeping this a straight rename rather than adding a wrapper or compatibility shim, because each runnable's kind 0 case only forwards to one static method.

The same swap applies across the package: StringCounterRunnable, DetachRunnable (including BrazeXamarinFormsFeedFragment), ValueCallable, ScheduleRunnable and others. Doc comments mentioning Appboy need updating too. I still need to check that Braze exposes the same static method names and signatures as before, L among them. A test should confirm that kind 0 reaches Braze.L with the given callback and that the other kinds still hit their original dispatchers.